The SessionSpeaker model holds the session ID in a field named with a typo, IDSessioN, and its accessors carry the same odd capitalisation (getIDSessioN/setIDSessioN). This doesn't match the JSON key "IDSession" and is easy to mistype wherever callers group speakers by session. The field and accessors should be spelled IDSession, and every caller should be updated to match. JSON parsing and Parcel behaviour must stay exactly as they are today.

Today SessionSpeaker stores the session ID in IDSessioN. setIDSessioN fills it from jObject.getString("IDSession"), and the field is read and written fourth in the Parcel, after IDSpeaker, SpeakerName and SessionTitle and before SessionDate. A comment by the JSON read warns that the key is "IDSession" even though the field is not. That mismatch is why the comment exists, and the mismatch is the real problem.

I want to rename the field, the getter and the setter to IDSession, and to keep the JSON key string unchanged. Once the names agree, the warning comment no longer has anything to warn about, so I'll drop it. I'll rename the field in the Parcel constructor and in writeToParcel, and fix the javadoc listing the read order. The order stays IDSpeaker, SpeakerName, SessionTitle, IDSession, SessionDate, so parcels are unaffected. I'm not keeping the old getter as a deprecated alias. The callers I know of all belong to this app, so a clean rename is simpler than leaving two names around.

The callers that must follow are MainActivity, SessionsFragment, FavouritesFragment, BootService and ReminderAlarm. Each builds a session-ID-to-speakers map and calls the getter in its lookup and put paths, and in its remove path. Other files may use the accessors too, so I'll search the project for IDSessioN before finishing; the compiler will catch any I miss. A test should parse a JSON object with an "IDSession" key and check that getIDSession returns that value. It should also write the object to a Parcel, read it back, and confirm all five fields survive in order.